The base interface in app.subscription2 is named PlaybackSession. That name is misleading, because it is the release-only handle for every kind of bound subscription: market quotes, trades, curves and futures, not just playback. It should carry a neutral subscription-handle name, so callers and the registry read correctly.

Today PlaybackSession declares only release(). Subscription, GroupSubscription, GatewaySubscription and BatchSubscription all extend it. SubscriptionRegistry.bindSpec and bindSpecByOwnerId return an anonymous object of that type. View models such as BillViewModel, LendingViewModel and BrinoToViewModel store it in fields like quotationSession or tradesSubscription. Only LivePlaybackManager has anything to do with playback, so the name misleads everyone else about what the handle is. I rename it to SubscriptionHandle. It matches the doc comment "A bound subscription; release ends it" and sits alongside the subtypes. A typealias that keeps the old name would leave the confusion in place, so I replace it outright.

This is a pure rename. release() and the four subinterfaces keep the same members and the same hierarchy. Every import, field type, return type and anonymous object needs updating, including LendingViewModel.subscribeFundPrice's return type. Other files probably reference the old name too, so a project-wide search is needed before compiling. Nothing changes at runtime. A successful build is the main check, and the existing bind/release tests should still pass.